In the chat attachment menu, the WeChat entry and the group-list entry show each other's icons. Each entry should display its own icon, so users can recognize the options at a glance and are not misled into tapping the wrong one.

The menu in OperationMenuFragment is built as a list of Point2 entries, each pairing a label string with a drawable. The attach_wechat label is currently paired with item_groulist, and the attach_grouplist label with item_wechat. The two drawables are simply crossed, so each option carries the other's picture. The order of entries and the conditional items around them (sign-in, live, note) look fine, and the click handling probably keys off the string or position rather than the icon, so behaviour should be unaffected.

The smallest correct fix is to swap the two drawable references so each label gets its matching icon. I keep the entry order as it is, because moving the entries could shift positions that click handling may depend on. That still needs a check. The drawable name item_groulist is spelled oddly, but I keep using it, since renaming the resource would touch other files. A test or quick visual check should confirm that the WeChat and group-list entries render with their correct icons whatever the hasSignIn and hasExamination flags are.